The floating traffic-ball settings screen still refers to its layout and view ids through an `AppResources` class. The surrounding screens are moving to the app's own generated `com.netflow.lovedata.R`. The screen also announces leaving "none" mode through a helper call whose meaning is unclear. Both should change. The screen should use the same resource class as the rest of the app, and it should post its speed-message event on the standard default EventBus so existing subscribers receive it. Mode selection, permission panels, tips and saved settings must behave exactly as they do today.

Today the activity returns `AppResources.layout.activity_netflow_float_view_setting` as its layout. It hides `appRb` when `CoinConfig.shouldHideAppOption()` is true. On refresh it works out a permission `state`. The `rgs` radio group shows only for state 0 or 2, `grandPnl` is hidden only for state 0, and `tipTv` gets a tip string assembled from the missing permissions. The checked-change listener maps `allRb` to mode 1, `appRb` to 2 and `noneRb` to 3. When the mode leaves 3, it posts a `SpeedMessageEvent("")`. It then stores the mode under "netflow_setting_option" in MMKV, checks the radio button that matches `CoinConfig.mode`, and wires `grandBtn` to `onGrantClick` with a final copy of the state.

There are two problems. Resource lookups go through `app.core.res.AppResources`. The neighbouring files import `AppResources` from other packages (`app.main.home.AppResources`, `app.res.main.AppResources`), and they are all switching to `com.netflow.lovedata.R`. Keeping this one file on its own alias leaves it out of step and tied to a class the rest of the code is dropping. The event post goes through `u356d.u3abe_2.㶅().ਜ(...)`. It is unclear what that call is, and a reader cannot tell which bus receives the event.

I will swap the import for `com.netflow.lovedata.R` and point every `layout` and `id` reference at it. A local shim that forwards to `R` is the other option, but it would only keep the inconsistency alive, and the sibling files are dropping theirs. The ids used here are `appRb`, `rgs`, `grandPnl`, `tipTv`, `allRb`, `noneRb` and `grandBtn`, plus the layout. All of them must exist in the layout compiled into `R`. I still need to check that `activity_netflow_float_view_setting` in the app module defines each one, because a missing id now fails at compile time instead of being hidden behind the alias.

For the event I will call `org.greenrobot.eventbus.EventBus.getDefault().post(new SpeedMessageEvent(""))`. I will write it fully qualified so this file gets no new import and the edit stays local. The risk is which bus the old call targeted. If it was the default EventBus instance, behaviour is the same. If it was a separate bus, then subscribers for `SpeedMessageEvent` registered there would stop receiving the event. So I need to confirm where `SpeedMessageEvent` subscribers register, probably via `EventBus.getDefault().register`, before relying on this.

Edge cases I'm keeping as they are. The post fires only when `oldOption` is 3 and the new mode is not 3, so moving between modes 1 and 2 never posts. Calling `rs.check` on an id that is already checked does not fire the listener, so a refresh does not re-post. Any mode other than 2 or 3, including 0, still selects `allRb`. The listener is replaced on every refresh, so one selection never triggers more than one post. The `trackAction`, `reportStats` and `getTag` calls stay where they are.

A test should cover several things. Choosing each radio button should set `CoinConfig.mode` to 1, 2 or 3 and store it in MMKV. Switching from `noneRb` to another option should deliver exactly one `SpeedMessageEvent` to a subscriber on the default EventBus. Switching between `allRb` and `appRb` should deliver none. For each state, the test should check that `rgs` and `grandPnl` have the right visibility and that `appRb` is gone when `shouldHideAppOption()` is true. Other files that still import an `AppResources` need the same treatment, and the build will show any I miss.